Two third-party sign-in tests are flaky. After binding a phone through QQ login, the completion dialog is not always found by looking only at the most recently shown dialog. On the account security screen, the test starts clicking while the bind status the screen requested on opening may still be pending, so a late answer can wipe out the test's own bind. Both tests should be reliable.

In the QQ bind-phone test I wait for `ShadowDialog.getLatestDialog()` to be showing and then click its `R.id.ok`. That assumes the completion prompt is the latest dialog and already holds that view, which is probably not always true, for example if another dialog is shown in between or the prompt is built differently. I would rather wait for the thing I actually need: a showing dialog that contains `R.id.ok`. A small `dialogView(id)` lookup does that and serves both the wait and the click. It probably belongs in the shared test base so other tests can use it, but that needs a look.

In the account security test, the wait on `screen.model.list.value!![2].type == "0"` plus the "未授权" label can already pass on the default list data, before the status request made on opening has come back. If that answer arrives after `row(3).performClick()` has bound an account, it overwrites the new state. So I wait for the model's `refresh` value to be -1, which I take to mean the opening load has finished. The model may need to expose or set that value, which still needs checking. The test should fix this order: the opening status arrives first, then the binds, and the final rows agree with `queryThirdPartyBindStatus`.